The upload transports still encode their payload through the old `serialization.Serializer`. The proto reading side now works with `RenraNexProto.Event2`, and the payload bytes should come from the `app.bytes2` joiner instead. The HttpURLConnection transport should build its gzip body the same way the OkHttp transport does, so both upload paths send the same bytes.

Today `HttpUrlConnTransport` keeps a `serialization.Serializer` field that its constructor receives. Inside the upload try block it writes `serializer.serialize(param)` into the gzip stream. Any throwable there, including one from serialization, lands in HTTP_SERIALIZE_ERROR. I am switching the field and constructor parameter to `app.bytes2.ByteArrayJoiner` and writing `ByteArrayJoiner.joinBytes(param)`. That call is static, so the stored instance is not actually used to build the body. I still keep the field and the constructor argument, because `TrackerUploader` passes an instance and `OkHttpTransport` gets the same treatment. That keeps the two transports matching, and the constructor signature only changes in its type.

The write stays inside the same try block and is still followed by flush and close. Close writes the gzip trailer, so a failed join still maps to HTTP_SERIALIZE_ERROR, and a successful one still produces a complete body. A test should pass a `List<byte[]>` payload through this transport with gzip on. It should decompress the request body, check that it matches what `joinBytes` returns for the same input, and compare that with the bytes the OkHttp path sends. A second check should confirm that a join failure yields HTTP_SERIALIZE_ERROR.